Tapping a group-message notification while the app is in the background does not open that group's chat properly. The transit screen behind the notification looks for its extras under names the notification probably does not use, so the message type and the group's details come through empty. The tap should open the group chat with the group's room as the chat object and the group's name as the nick, so users land in the right conversation.

In initExtras, NotifacationTransitActivity reads chatId, groupName, groupNo, groupImage, type and groupDesc using the keys R.string.userId, groupName, groupNo, groupImage, userType and dixundesc. The notification's content intent probably fills the intent_extra_* keys instead: userid, username, nickname, portrait and messagetype, plus intent_key_chatobject_dixun. With the old keys, type is null, so neither the "1" nor the "2" branch runs and nothing opens. The fix is to read the same keys the notification writes. The other option, changing the notification to write the old keys, looks worse, because the intent_extra_* names read as the shared convention and other screens may rely on them. I still need to confirm that.

The "2" branch already copies the fields crosswise into TApplication.serviceUser: groupName becomes the chat object id, groupNo becomes the nick, chatId becomes the username, and groupDesc becomes the dixun number. I'll keep those assignments and read each field from the key that gives the right value. groupName comes from username (the room), groupNo from nickname (the group's name), and chatId from userid. I'll rewrite the comment to say this, and change the class doc to say "message type". Any extra can still be null, and only type is checked before use. A Robolectric test should pause an activity so the app counts as backgrounded, deliver a group message, and take the notification's saved content intent. It should then start the transit activity with that intent and assert three things: GroupChatActivity is the next activity started, the stored chat object id is the room, and the nick is "Divers".